The player UI code compares composer slot values against composite key hashes through a helper whose name, `a3.i_2.a`, says nothing about what it does. It builds the sleep-timer preset list through another unclear helper, `N2.m_2.q0`. Readers have to look elsewhere to learn that these are an equality check and a list constructor. I want these call sites to use the standard Kotlin runtime equivalents so the intent is obvious where the code is read. Behaviour must not change. The compose node hash still updates under the same conditions, and the presets keep the same values and order.

In this file every layout block emitted inline goes through the same step before setting its modifier. It sets the measure policy and the locals. Then it calls `ComposeHelper.updateCompositeKeyHash` when `composer.O` is true or when `a3.i_2.a(composer.Q(), hash)` returns false. That pattern repeats for the root, row, artwork, controls, column, box, title, times and buttons blocks, plus several standalone box emitters further down. Separately, the sleep-duration picker builds its choices with `N2.m_2.q0` over an `Integer[]` of 5, 10, 15, 20, 30, 45, 60, 90 and 120. A remembered index then points into that list.

The problem is readability, not correctness. `a3.i_2.a` is used as a two-argument, null-tolerant equality test. `N2.m_2.q0` turns an array into a `List`. Neither name shows that. The Kotlin runtime already provides `Intrinsics.areEqual` and `CollectionsKt.listOf` for exactly these jobs, and other files in the package reach for `CollectionsKt` and `StringsKt` already. So the fix is to call the runtime functions directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` here.

One alternative the code suggests is to fold the repeated hash check into `ComposeHelper` itself, so each block makes a single call. That would touch the helper's contract and every caller across files, which is a larger change than renaming the comparison. Keeping the `composer.O || !equal(...)` shape also leaves each block's logic visible and unchanged. I only swap the comparison function. The negation, the `||` short-circuit and the arguments passed to `updateCompositeKeyHash` stay exactly as they are.

For edge cases, `composer.Q()` can return an empty-slot marker or null, and `areEqual` handles nulls on either side. It does so by falling back to `equals`, which is what a hash comparison against a boxed int needs. I still need to confirm that `a3.i_2.a` has the same semantics and does nothing extra, though it probably does not. For the list, the remembered index depends on order, so `listOf` must preserve array order, and it does. I also need a look at whether anything mutates `options`. If `q0` returned a mutable list and some code adds to it, switching to the fixed-size list from `listOf` would throw. The existing comment only says the index points into the list. In the sleep timer sheet the fixed lists are only read or passed to `addAll` on a separate `options` list, so those uses look fine.

This change does not stand alone. The same substitution belongs in the sleep timer sheet, which also replaces `a3.i_2.e` with `Intrinsics.checkNotNullParameter`. It also belongs in the second player screens file, which swaps `i3.o_2.e0` for `StringsKt.contains` with `ignoreCase` false, and in the equalizer UI. Each of those files needs its own imports. Where `CollectionsKt` is already imported, only `Intrinsics` gets added. Once all call sites are gone, the old helpers may be unused, and that is worth checking.

A test should pin down that recomposing with an unchanged hash skips `updateCompositeKeyHash`. It should also confirm that a changed hash, or `composer.O` being true, still triggers it. For the duration picker, the test should assert that the option at each remembered index is the same as before, which it will be if order is unchanged, so index 0 gives 5 and the last gives 120. It should also confirm that selecting and advancing the index never tries to modify the list.